The shapes debug screen still calls the old top-bar and chip APIs. It uses `topBarWithBack` with `enabledBack` and `topBarContainer`, and it passes `selected` to `Chip`. These no longer match the shared components. The screen should build against the current top bar and chip interfaces and keep its behaviour: a back button that always shows, and two chip rows where the chip matching the current state is marked.

Right now `ShapesView` wraps its content in `topBarWithBack(title, enabledBack = true, onBackClick, topBarContainer = { ... })`. Inside are two rows of `Chip`s, one for each `ShapesState.BarShape` and one for each `ShapesState.CornerRadius`. A chip is marked with `selected = state.x == entry`. The shared UI now exposes `TopBarContainer`, which takes `hasBackButton` and a `content` slot, and the chip's state parameter is called `checked`. So this screen has to move over. Each argument maps one to one: `enabledBack` becomes `hasBackButton`, `topBarContainer` becomes `content`, and `selected` becomes `checked`. The title, `onBackClick` and the chip `onClick` lambdas stay the same. I'm not adding an adapter or keeping a deprecated wrapper. A straight rename keeps the screen on the one supported API and adds no extra layer.

One edge case: `cornerRadius` in `ShapesState` is nullable. When it is null, no corner chip compares equal, so none is checked. That is the same as before. Back still only forwards `ShapesEvent.BackClick`, which `ShapesViewModel` turns into an effect. I should check that `TopBarContainer` really shows the back button when `hasBackButton` is true, and that `checked` on `Chip` means the same thing `selected` did. A UI test should check that the back button is there and sends `BackClick`, that exactly the chips for the default `Rounded` and `R12` are checked, and that tapping a chip sends the matching `BarSelected` or `StyleSelected` event.